The Device Information service definition has the serial number and model number characteristics swapped. Reading the serial number returns the model string, and reading the model number returns the serial. Both need to map to their correct standard Bluetooth characteristic UUIDs so apps get the right values.

In IDeviceInfoService, the device info service registers BLE_UUID_SERIAL_NUMBER_STRING_CHARACTERISTIC with 00002a24-… and BLE_UUID_MODEL_NUMBER_STRING_CHAR with 00002a25-…. In the standard Bluetooth assigned numbers, 0x2A24 is Model Number String and 0x2A25 is Serial Number String, so these two are crossed. Anything that looks up a characteristic by these names reads the wrong one. Both are read-only, so the bug only shows up as swapped values, never as an error, which is probably why it went unnoticed. I am swapping the UUID strings and keeping the names and properties as they are, because callers refer to the names.

Other places may have hardcoded the swapped UUIDs, or worked around the bug by reading the "serial" key to get a model. I need to search for those and fix them too. A test should check that the serial-number entry resolves to 00002a25-0000-1000-8000-00805f9b34fb and the model-number entry resolves to 00002a24-0000-1000-8000-00805f9b34fb.